The horizontal layout manager for the path bar in OtherBrowseFragment is called `layoutManager1`, which sits next to `layoutManager` for the vertical file list and gives no hint of which view it serves. Readers have to rely on the comment to tell them apart. The field should carry a descriptive name tied to `rv_path`, with no change in behaviour.

The fragment holds two LinearLayoutManager fields. `layoutManager` is set to VERTICAL and is meant for `rv_list`. `layoutManager1` is set to HORIZONTAL in initData and is attached to `rv_path` when the views are wired. Only the Javadoc comment says that `layoutManager1` belongs to the path bar, and the numeric suffix invites mix-ups when someone later touches either RecyclerView. I'll rename it to `pathLayoutManager`, which matches `mAdapterPath` and `rv_path`. I'm leaving `layoutManager` alone rather than renaming both, so the change stays small. I'm also not folding the two managers into locals, because the field may be used elsewhere, for example to scroll the path bar to its end. That still needs a look.

The rename has to reach every place the field appears: the declaration, the construction and `setOrientation` call in initData, and `rv_path.setLayoutManager`. I also need to search the rest of the file for any other use of `layoutManager1`, such as a `scrollToPosition` after `setListPathData`, so nothing is left pointing at the old name. The field is private, so no other class should depend on it. Nothing changes at runtime, so compiling cleanly is the real check. A quick manual look that the path bar still scrolls horizontally is enough.